The authentication tests in the personal-centre suite use a shared helper called `next(source, SomeActivity.class)` to pick up the screen a click has just launched. The name is vague: it reads like an iterator call or a "go to the next step" action, and it does not say that it returns the activity the source screen started. The helper should get a name that describes its result, and every test that uses it should switch over. The goal is clearer tests for whoever reads them next. Test behaviour and assertions should not change.

In these tests the flow is always the same. I click a view on an activity, and in three places I first wait with `settle` until `shadowOf(...).peekNextStartedActivity()` is non-null. Then I call `next(source, Target.class)` to get a typed instance of the launched screen. The centre opens `AuthenticationActivity`, the form opens `AuthenticationStatueActivity`, and a freshly built `PersonalCenterActivity` opens the merchant variant of the form. The helper itself probably lives in the `CentreTest` base class. It probably reads the started intent from the source and builds the target class from it, though I still need to check exactly what it does before I touch it.

The problem is only the name. `next` says nothing about what comes back, and it looks a lot like a generic iterator or stepping method. At call sites such as `next(form, AuthenticationStatueActivity.class)`, a reader has to open the base class to learn that this means "the activity that `form` launched." A past-participle name that describes the result, `opened(source, Target.class)`, reads naturally in an assignment: the status screen is the one the form opened.

I could keep `next` as a deprecated alias that forwards to the new name, and that would make the change smaller. I don't want two names for one operation in a test base class, though, because new tests would keep picking the old one. A straight rename of the declaration plus every caller is cleaner. The compiler will flag any caller I miss. The work is in the base class and in every other test that extends it or calls the helper, not only this authentication test, so I need to search the whole test source tree for uses of `next(`. I have to be careful not to catch unrelated `next` calls, such as iterators or cursors.

Behaviour must stay identical. The signature keeps the same parameter order and the same generic return typed by the class argument. The `settle` calls on `peekNextStartedActivity()` stay where they are, so the rename does not change any timing. The sequence in the first scenario also stays the same: real-name verification reaches "实名认证已通过", then the merchant flow from a new centre reaches "商家认证已通过". In the failure scenario, the validation toast "请输入身份证号码" and the reset toast "重置认证资料成功" keep the same assertions.

No new test is needed, since nothing functional changes. What pins this down is the existing suite. It has to compile with no remaining references to the old helper name, and every scenario has to pass with the same assertions and the same reached screens as before the rename.